The interceptor observable is seeded with the live, mutable interceptor set, so subscribers who get the initial value hold a reference that changes under them without synchronization. Later emissions are already snapshots. Every value, including the first, should be an independent copy so observers see consistent, stable sets.

Right now headersInterceptorsObservable is built with SCRATCHObservables.behaviorSubject(headersInterceptors). That means the first value any subscriber sees is the HashSet the factory mutates directly. The doc comment says later emissions are copies taken under the lock, so the seed is the only case that leaks the internal set. A subscriber that keeps or iterates that initial set can see changes made later by add or remove. Because HashSet is not thread-safe, that can give inconsistent reads or probably a ConcurrentModificationException. It also breaks the snapshot contract the other emissions follow.

The smallest fix is to seed with TiCollectionsUtils.copyOfSet(headersInterceptors), the same helper I expect the later emissions use. Then every value has the same shape. The set is empty during field initialization, so the copy costs almost nothing and no lock is needed. I need to update the comment too. A test should subscribe, take the initial value, register an interceptor, and check that the first value is unchanged while the new emission contains the interceptor.